The CRM clue screens (add/edit clue, clue detail, delete clue, move to high seas and others) still call string helpers through StringUtils2, while the project is settling on a single StringUtils helper class. Keeping two near-identical helper classes means two places to fix and the risk that they drift apart in how they treat null or empty text. Every screen in the clue flow should use the one shared StringUtils helper. What users see must not change: the same validation messages, the same request parameters and the same fallbacks for missing values.

Today the clue add/edit activity leans on StringUtils2 throughout. It uses isNotEmpty to decide whether to show the stored consulting date or fall back to nowTime, and to check whether a picture has a path before loading it. It also decides with isNotEmpty whether to pass the current label selection as before_chose and whether to add the clue id to the delete and upload parameters. In submitClue it reads the mobile, name and intention fields with getText and checks them in that order with isEmpty, showing the matching toast and returning on the first failure. It also reads company name, landline, WeChat and remark with getText, and sends consulting_date as "0" when the date text is empty, otherwise as seconds parsed from "yyyy-MM-dd HH:mm".

The need is not a bug in any one branch. It is that the string helpers live in two classes. The other clue screens use the same family of calls: nullToEmpty for display fields, isTextEmpty for the reason input, isEmpty for the clue id. They all go through StringUtils2 as well. To reach one helper, every call site in these screens has to point at StringUtils. This file's import and all its calls move to StringUtils, and the sibling activities and the detail fragment move the same way.

I could leave StringUtils2 as a thin class that forwards to StringUtils, or write fully qualified names at a few call sites. Either would leave the old name alive and keep inviting new uses. Switching the import and the call sites directly is mechanical and keeps each file reading exactly as before apart from the class name, so the logic can be checked at a glance. The cost is touching many files at once. After that, I still need to search the project for any remaining StringUtils2 references before deciding whether the old class can go.

The real risk is semantic drift. StringUtils has to offer isEmpty, isNotEmpty, getText, nullToEmpty and isTextEmpty with the same signatures and the same behaviour as the StringUtils2 versions these screens use. That needs a look before I rely on it. Key questions: does isEmpty treat null and "" the same way, and does it treat whitespace-only text the same? Does getText trim? If StringUtils trims and StringUtils2 did not, a mobile number with spaces or a blank remark would be handled differently. If isEmpty differs on whitespace, the "请输入姓名" check or the consulting_date "0" fallback could change. isNotEmpty on a null clue id also matters, because that guard decides whether id goes into the upload and delete parameters.

Beyond the files in this set, other places probably import StringUtils2 too, and each needs the same switch or the build will still depend on the old class. Once no references remain, StringUtils2 can be removed. Removing it is also the surest way to catch a missed call site at compile time.

A test should pin the helper contract rather than the screens. isEmpty and isNotEmpty need checks for null, "" and whitespace-only input; getText for an EditText or TextView holding padded text; nullToEmpty for null. Those results must match what the clue screens expect. At screen level, submitClue should still reject a bad mobile first, then a missing name, then a missing intention. It should send consulting_date as "0" for an empty date, and should add id to the parameters only when the clue detail has a non-empty id.